The deep loaders for measure issues, measure zone results and polling zone results cannot be called with the record's UUID. All three DAOs are keyed by a String, but their loadDeep methods take a Long, so a caller holding the UUID cannot load the entity with its joined objects. These loaders should accept the text UUID the same way MeasureZone's deep load already does. A test should show that each one round-trips a freshly inserted row.

MeasureIssueDao, MeasureZoneResultDao and PollingZoneResultDao all extend AbstractDao with String as the key type. Yet each has a loadDeep(Long key). In MeasureZoneResultDao the comment even says it passes the Long's string form for the single primary key column. So the deep loaders disagree with the declared key type. A UUID like "7c1e5a40-issue" cannot be passed at all, and a numeric Long's text would probably never match a UUID primary key anyway. MeasureZoneDao's loadDeep already takes the string UUID, as the existing test in DatabaseTest shows.

The fix is to change each signature to loadDeep(String key). I would not add an overload and keep the Long version, because a Long path only invites lookups that cannot match a text key. The body stays the same: assertSinglePk, then returning null for a null key. I'll update the MeasureZoneResultDao comment so it describes the UUID key. Any callers that pass Longs will no longer compile, so I need to search for them and check where their values come from.

In DatabaseTest I want a test that inserts a MeasureIssue, a MeasureZoneResult and a PollingZoneResult, each with only a UUID set. Then it calls loadDeep with that same string on each DAO and asserts that the result is non-null. This pins down that the key type is accepted and that the joined query still returns a row when the related objects are absent. That join-to-missing case is worth covering, since these rows have no foreign references filled in.